The app still calls its read and write backend endpoints with plain `http://` URLs. This includes the second-hand goods screen's type list and city home queries. Every request should go over `https://` instead, so the app talks to the backend on one consistent scheme everywhere.

In `ErShouMainAct`, two calls pass a hardcoded `http://` endpoint literal straight to `OkHttpUtils.getInstance().doPost`: `getListType` (`readSquareSay`/`selectSecondGoodsTypeList`) and the `home`/`queryCityHomeApp` request. The same pattern repeats across the other screens and fragments, each with its own literal. There are several distinct read and write hosts, and one screen uses `doPostWithObject` rather than `doPost`. Newer Android versions probably refuse cleartext traffic by default, so the scheme is the piece that has to move.

A single shared base-URL constant would be tidier, but the hosts differ between call sites. Pulling them together is a larger refactor than this needs. I'll change only the scheme in each literal and leave the host, path, service name, method name and parameters as they are. The risk is missing a call site, so I'll search the project for any remaining `http://` endpoint strings after editing. The check worth pinning down is that each request's URL starts with `https://` and keeps its original host and path.